Log output from CalibActivityDomainService is recorded under the ActivityEvaluationObjectDomainService logger name. Anyone reading logs or tuning log levels for calibration activities is therefore sent to the wrong class. Each service's messages should carry that service's own logger name.

CalibActivityDomainService builds its static LOG from LogFactory.getLog(ActivityEvaluationObjectDomainService.class). Every message it writes is therefore tagged with that other class's name. This is most likely a copy-paste leftover, and it has two effects. Searching logs by class points to the wrong code. Changing the log level for ActivityEvaluationObjectDomainService also silently changes it for CalibActivityDomainService. The fix is to pass CalibActivityDomainService.class. A hand-written string name would also work, but the class literal stays correct if the class is renamed. After the change, the ActivityEvaluationObjectDomainService import appears to have no other use in this file, so it can go, but I should confirm that before deleting it.

PerfEmployeeFiledService has the same mistake: it logs under ActEvalObjManageDomainService. I am fixing it the same way in the same change. Other services that were copied from the same template probably share the problem and still need a check. No behaviour other than the logger name changes. There is little worth covering with a test beyond confirming that the code compiles and that log lines now show the right class.